The recorder bar's start-of-hearing action cannot be tested by itself. It sits inside one case of a multi-case lambda whose other cases depend on Compose internals and the canvas. The audition recorder test therefore builds its own START_AUDITION intent with a made-up audition id, so the real start path is never exercised. The start behaviour should be reachable and testable on its own, working exactly as it does now.

Today case 0 of CaptureLambda does the start itself. It reads the context from first and the affaire id from second, and takes four MutableState slots. It then resets the counter to 0, stores a fresh UUID as the audition id, sets recording to true and paused to false. After that it sends START_AUDITION to AuditionLiveRecorderService, with the affaire_id extra and the audition_id read back from state. If startService throws, it rolls back only the recording flag and shows a toast. The counter and the new id stay set. My plan is to move this body unchanged into its own Function0, StartAuditionAction, with the same six public slots. Case 0 then copies its fields across and returns that action's invoke(), so callers still get startService's result, or Unit after a failure. Extracting the logic is better than making CaptureLambda itself constructible in a test, because its other cases would still pull in the dependencies I want to avoid. I am changing no behaviour in this step.

The stop path has the same problem in case 3 of SuspendActionTask, so I will give the dismiss logic the same treatment as RecorderDismissAction. The test's record helper should then drive StartAuditionAction with seeded states: counter 5, empty id, recording false, paused true. It should return the generated id, and the test should check that audition_live_<id>.pcm exists. Closing with the recording flag true should send STOP and always run the callback.